The in-app help walkthrough is built through FirstLaunchHelp, a wrapper of our own. The help overlays should use the TapTargetView library's tap-target sequences, for a consistent, well-supported highlight-and-explain tour across the notification, request and account screens.

Right now the info button in NotificationActivity asks FirstLaunchHelp.ShowHelp for a FirstLaunchHelp object, passing three paired arrays (titles, texts, target view ids), then calls start() on it. UpdateNamesActivity does the same for requests and accounts. I am moving the help to TapTargetView, so ShowHelp will probably build and return a TapTargetSequence rather than its own type. Each caller only holds the result and calls start(), so changing the declared type at the call sites and importing TapTargetSequence is the smallest edit. It keeps the index-paired array contract unchanged, where wrapping the sequence inside FirstLaunchHelp would mean more code to keep up.

The helper itself, the Gradle dependency and any other ShowHelp callers still need a look. The arrays must stay equal in length, and every id must resolve to a visible view, or a target has nothing to anchor to. A test should tap the info button and check that the sequence starts with the notificationUpdateButton target highlighted.